The airport transfer car list presenter branches on the transfer type by comparing it against the bare numbers 1 and 2. This happens in three places: the use-car time, the start coordinate and the end coordinate. A reader has to know that 1 means pick-up and 2 means delivery, and the values could drift if the type codes are ever defined or changed elsewhere. These checks should refer to the project's shared named definitions for pick-up and delivery, so their meaning is explicit. Behaviour must stay exactly the same.

Today getUseCarTime, getEndCoordinate and getStartCoordinate each choose a branch by comparing the transfer type to 1 or 2. The first reads mAirportTransferType directly; the other two call getAirportTransferType(). Value 1 leads to the pick-up handling: the flight's planned arrival time, the flight's longitude and latitude as the start, and the pick-up destination address as the end. Value 2 leads to the delivery handling, built from the delivery select info. The logic is sound, but the literals carry the meaning silently. That makes the code hard to read and ties it to numbers that are probably defined in a central place too.

The project already has a BusinessConstants class in the config package. I expect it to hold an AIRPORT_TRANSFER_TYPE grouping with PICK_UP and DELIVERY values. I still need to confirm that they equal 1 and 2 and that they are int constants, so that the == comparisons keep working unchanged. I could add private constants local to the presenter instead, but that would copy definitions the rest of the app probably already shares. It would also leave two sources of truth. Importing the shared constants keeps a single definition. An enum would need changes to how the type is stored and passed in, which is wider than this cleanup.

The edit itself is mechanical. I add the import and replace the six literal comparisons with PICK_UP and DELIVERY. I leave the branch bodies untouched, including the odd asymmetry in getUseCarTime. There, a null pick-up info returns an empty string while a null delivery info returns null, and the existing comments say callers must handle both. Changing that return value is not part of this task. Any type value other than the two constants still falls through and keeps the initial empty-string default in every method.

Other spots in this presenter, or in the related contract and view code, may still compare against the raw numbers. These three methods are the ones in scope here, but I should search the class for other `== 1` or `== 2` checks on the transfer type. Any I find might be worth converting the same way in a follow-up. I also need to check that nothing shadows BusinessConstants, and that the nested AIRPORT_TRANSFER_TYPE name resolves as written.

A test should pin the behaviour down for both types. For pick-up, getUseCarTime returns the reformatted planned arrival time, and getStartCoordinate returns the flight's longitude and latitude joined by a comma. For delivery, getStartCoordinate comes from the use-car address. I would also check the null-info returns, an empty string for pick-up and null for delivery in getUseCarTime, and that an unrecognised type yields an empty string. Together these show the constants map to the same values as before.